In DoorBellInfoActivity, the dialog that shows the station serial number as a QR code keeps its close button in a local variable named mCloseButton. The "m" prefix marks member fields in this codebase, so the name reads as if it were an instance field. It should be renamed to follow the local naming convention, with no change in behaviour.

The dialog method inflates station_sn_qr_code_layout, finds the close button by btn_alert_dialog_close, and stores it in a local called mCloseButton. It then shows the AlertDialog and sets a click listener. That listener compares the clicked view against this local and calls dismiss when they match. The only problem is the name. The prefix suggests a field, which misleads anyone reading or searching the class. Other activities have the same kind of local-name cleanup: password in RemoteSdCardActivity and position/id in DoorBellSettingActivity.

I'll rename it to closeButton. Every use of it is inside this method, including the capture in the anonymous OnClickListener. The listener also captures dialog, which is declared final. closeButton is not declared final, but it is never reassigned, so it stays effectively final. It still needs a look that the project targets Java 8 or later for that capture to compile. I should also confirm that the class has no mCloseButton field that this local was shadowing. Since the behaviour stays the same, the useful check is a compile and a manual run: the QR dialog opens and the close button dismisses it.